The view-binding classes for the barcode list adapter's view holders depend on an unclearly named ButterKnife helper, `c_2`, with cryptic methods `a` and `b`. They should use ButterKnife's readable public helpers. Each binding should also properly implement `Unbinder.unbind()` so the view-holder target can be released.

Right now BarcodeStubViewHolder's binding resolves textViewName, textViewAvatar and chip through `c_2.b(source, id, description, class)`. That is a find-required-view-and-cast call, but the name says nothing about what it does. The class also implements Unbinder, yet the lines I'm changing contain no `unbind()`, so nothing clears `target` afterwards. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, description strings and types. The lookup behaves the same and reads clearly.

I'm also adding `unbind()`, which sets `target` to null. This matches what I'm doing in the sibling bindings (CardViewHolder, NearbyInfo, SectionHeader, ActionItem, NoResults). CardViewHolder splits into `findRequiredView` and `castView` because it needs the raw view to attach click listeners. ComfortableViewHolder's binding extends another binding and gets no `unbind()`. The adapter itself also moves off its unclear imports. A test should check that each field binds from its id, and that a missing view throws an error naming the description string.